Tests in ScreenContent2Test leak state into each other. After one test runs, the service's shared state, such as premium status and the playing station, carries over into the next test. Each test should start from a clean, initial service state so results do not depend on test order.

The teardown already destroys the service controller, idles the main looper and clears SessionManager.instance. It leaves MediaState.mediaRoot untouched, though. That static holds the service's state, including premium status and the currently playing station. Because it outlives the test, the next test inherits whatever the previous one left there. Tests then pass or fail depending on the order they run in.

I want to reset mediaRoot in the same teardown, right after SessionManager is cleared. I'll build the reset value from a fresh ServiceState, wrapped through o0_2.b and combined with a DiscardCommand via th.k_2. I'm assuming that mirrors how the initial root is created; that is unclear from the names and worth confirming against the production initialiser. Resetting in teardown, not setup, keeps it next to the other global cleanup. I'll add a comment so the reason for the reset stays obvious. A useful check is two tests that change premium or the station, run in either order, each seeing the default state.